The context-menu contract is inconsistent. Each action provider names its menu-building method differently, such as getMenuEntries, buildActions, buildMenuItems or createMenuItems, so ContextRequest cannot reach them through one call. PropertyMap is also used through unclear single-letter accessors. Providers should be unified under the ActionProvider contract that ContextRequest relies on, and property maps should read like ordinary maps.

Record2 overrides getMenuEntries(ContextRequest) to build its context menu, while other providers use their own names for the same job. ContextRequest.getActions() calls provider().getActions(this) and returns its result. So the provider method should be called getActions and return MenuEntry items. I'll rename Record2's override to match, and ContextRequest's return type becomes Collection<MenuEntry> rather than ContextAction. The sibling providers get the same rename. Since @Override is already there, the compiler will reject any override whose name or signature doesn't fit the interface, which makes it easy to find stragglers. The body of Record2's method stays as it is.

For PropertyMap, the calls a, b and c are unclear names for put, get and entrySet. They become put(strings[16], baseMatrix), get(strings[49]), get(strings[16]) and entrySet(). The matrix lookup keeps its behaviour: it copies the first entry and logs strings[2] when there are several. Changing entrySet's type affects other callers. RecordQueries probably needs Map.Entry<Object, Object> with a cast on the key, and Sphere2 may need toMap(). The two call sites that open the menu also change from open() to show(). A test should check that a Record2 context request yields the same menu entries as before, and that matrix extraction still returns a copy of the stored Matrix4.